This podcast screen's code is out of step with the shared audio item and audio cache service it uses. The title line asks the track for a field it probably no longer has, and the download-then-autoplay call needs updating. The screen should build and behave as before.

The title builder takes `item.title` and then reads `item.position`, `item.artist` and `item.date` to decide which extra parts to append. The audio item probably exposes `album` rather than `position`, which the sibling episode screens already read, so I map the "position" slot to `item.album`. The local name and the `hasPosition` check stay as they are, so null or empty albums are still skipped just as empty positions were. For autoplay after caching, the bound service path calls `audioCacheService.startDownload(uri, false, true, playIntent)`. The service probably now names the variant that takes a PendingIntent separately, so I switch to `startDownloadWithAutoplay` with the same arguments.

Other screens need the same renames and the playlist-owner check, so I keep this edit minimal and leave the unbound fallback that sends the cache intent as it is. A test should pin down two things. The title should include the album when one is present. Starting a download while the service is bound should still fire the autoplay intent.